On the medicine order confirmation screen, the first available card is preselected and its special price applied. But the coupon label and the total price don't show that choice until the user confirms in the popup. The screen should show the preselected card's discount and the resulting total right away, as if OK had been pressed.

Today `selectCoupon` marks the first bean as selected, sets `position_select_id` to 0 and copies its `special_price` into `price`. It also recolours the `textWord` label orange. It does not record `couponId` or `type`, so the order probably goes out without the preselected coupon's id. It also does not refresh the label text or `total_price_tv`, so the user sees an orange label that doesn't yet describe the discount.

I want the preselection to leave the same state that choosing a card in the popup and pressing OK does. So I'll set `couponId` and `type` from the selected bean, then write the label the same way: "- " for type 2, otherwise "只需付", then the formatted `getCouponPrice()` and " 元". After that I update the total from `getTotalPrice()`. I'd rather reuse those helpers than compute prices here. The empty-list branch stays as it is.

It's worth checking whether the popup's OK handler could share one helper with this, so the two paths don't drift apart. A test should load a list with a card and check that the label, the total and `couponId` match what pressing OK would give, for type 2 and for other types.